The new authentication screen, activity_auth, has no binding support. The mapper returns null for that layout, so the screen cannot be inflated through data binding and its step action button (next, then submit) cannot be reached. The screen needs to inflate and expose that button like the other activities.

DataBinderMapperImpl resolves a binding by comparing the layout id against a chain of R.layout constants, such as activity_my_projects and activity_search, and it returns null when none match. activity_auth is not in that chain. Any lookup for the auth screen therefore gets null, and the activity probably fails as soon as it touches its binding. The binding class for that layout, ActivityAuthBinding in lib.app.module.databinding, is being created alongside. It extends AppBinding and finds action_button in its constructor.

The smallest fix that fits the existing style is to import that class and add one more else-if branch for R.layout.activity_auth, with no change to how the mapper works. The branch only has to build a binding from the view, because the binding's executeBindings is empty. A test should check that the mapper returns an ActivityAuthBinding for activity_auth with a non-null actionButton, and that an unknown layout id still gives null.